The gift panel has three problems. When the fragment opens without storage access, it fires two separate permission requests back to back, so the user can get overlapping prompts. The gift-count popup is not centred, because its offset is computed from a width of WRAP_CONTENT rather than the real content width. When a bag gift runs out after sending, it leaves the grid, but the bag data still lists it, so it can come back when the tab is rebuilt. I want one permission prompt, a centred popup, and used-up bag gifts gone everywhere.

In onCreate the fragment checks WRITE_EXTERNAL_STORAGE and, if missing, calls requestPermissions with EXTERNAL_STORAGE_REQ_CODE. It then checks READ_EXTERNAL_STORAGE on its own and calls requestPermissions again with EXTERNAL_STORAGE_READ_CODE. On a fresh install both checks fail, so two requests start back to back, and the second one probably collides with the first dialog. My fix is to ask for write and read together in a single request under EXTERNAL_STORAGE_REQ_CODE when write is missing. Only when write is already granted does the else branch ask for read alone with EXTERNAL_STORAGE_READ_CODE. The onRequestPermissionsResult handling for EXTERNAL_STORAGE_REQ_CODE still needs a look, since it will now get two results, not one.

For the gift-count popup, width1 is computed as half the screen width minus popupWindow_giftNum.getWidth()/2. That getWidth returns the layout param (WRAP_CONTENT, -2), not a pixel size. So the subtraction adds one pixel instead of removing half the popup's width, and the popup lands off to one side. I could give the popup a fixed width, but that would break whenever the content changes. Instead I measure the content view, mGiftNumPop, with UNSPECIFIED specs just before showing it and use getMeasuredWidth. The popup stays WRAP_CONTENT, and the offset matches what the window will actually hold. Gravity.BOTTOM and the y offset stay as they are.

For the bag, when a send brings a model's count to zero, I remove it from adapter.getDatas() and then notify the adapter. The backing bagList still holds the same object in one of its ListBean gift lists, so any later rebuild of the adapter from bagList brings the empty gift back. I loop over bagList and remove the model from each bean.getGift(), skipping any null list. This relies on remove matching by reference or equals on the same instance, which holds here because the model came from that data. If the gift sits in several groups, it is removed from each.

Tests should check three things. First, a first launch with no storage grants gives exactly one permission request that covers both permissions. Second, the popup's x offset equals half the screen width minus half the measured content width. Third, after a bag gift hits zero, switching pages or rebuilding the bag view does not show it again.